The SVC profile utilities no longer work with the current VPN data model. Its accessors for tunnel protocols, group policy lookup and SVC profile settings have been renamed or reshaped. The tunnel-protocol display text, and the step that attaches uploaded profile files to group policies, need to work with that model again. Profile assignment should keep the file's type, and an empty profile list should fall back to inheritance as before.

Two places in this class still use the old model API. The protocol display text reads the set through getTunnelProtocols().getProtocols(). The profile-assignment loop looks up each group with list.getPolicy(groupName) and adds matching files with getSvcSettings().addProfile(fileName). It then checks getProfiles().isEmpty() and calls setInherited(true). Related code now uses other names. The wizard and the attribute list read protocols with getCopy(). GroupPolicyWebvpn removes profiles with removeEntry and looks groups up with getGroupPolicy. So this class needs to follow.

For the SVC settings, the keyed-entry form addNamedEntry takes the file name and a value. I pass profileFileTypes.get(fileName), so each entry carries its type, not just a bare name. The containsKey guard stays, which means the lookup never returns a missing entry for a file that was not pending. The inherit-when-empty check now asks getCollection().isEmpty() and calls inherit(). Using getCopy() for the display means iterating a copy rather than the live set, which is fine since it only builds text. A test should check three things. Assigning known profile files records the name and type under the group. A group left with no profiles becomes inherited. The protocol text is unchanged for a set group and for an inherited one.